The ad loading code still reaches global SDK state (application, config, debug flag, readiness check) through the old AppContext entry point. All callers, AdLoader2 included, should go through the AppSdk facade, so there is one consistent source of SDK state across the ad code.

Right now AdLoader2 calls AppContext in three places. loadAd bails out with onAdFailed when AppContext.isInitialized() is false. The completion path checks AppContext.isDebug() before inspecting the current loader. The static loader path falls back to AppContext.getApplication() when the instance context is null. PreloadManager, AdSlotManager, RewardVideoAdSource and AdLogReporter are being moved to AppSdk in the same sweep, so AdLoader2 has to move with them or it will disagree with them.

The debug flag and the application lookup map directly onto AppSdk.isDebug() and AppSdk.getApplication(). The readiness gate is less direct. I am replacing isInitialized() with AppSdk.isServiceRunning(), which is the same substitution PreloadManager and AdSlotManager get. I still need to confirm it returns true at the same point in startup, or early loads could start failing. A test should check that loadAd reports failure when the service is not running, and that a null context falls back to the AppSdk application.